AccuWeather requests sometimes carry a language value the service cannot read. For plain locales like English (US) it arrives as "en-US", but for locales with a script, variant or extension, such as Chinese in Simplified script, it comes out as a malformed string with stray "#" or extra underscore parts. Every request should send a well-formed language tag for the device locale, so users on such locales get weather, location names and radar in their own language.

Right now loadWeather, loadCurrentWeather and the radar loader each build the language parameter the same way: they take Locale.getDefault().toString() and swap underscores for hyphens. That only works for simple language or language-country locales. toString() is not a tag format. For a script locale it gives something like "zh_CN_#Hans", which becomes "zh-CN-#Hans". Variants and extensions also produce odd shapes. Legacy codes such as "iw" or "in" also pass through unchanged. So the string sent to getGeoPosition, and on to the later calls, is sometimes not a valid BCP 47 tag.

The fix is Locale.toLanguageTag(), which the existing comment already describes as the goal ("en-US"). It orders subtags correctly, drops the "#" marker, and maps legacy codes to their modern form. I don't want to keep patching the string by hand, because that would never cover every case toString() can produce. All three call sites must change together, or one request path keeps sending the bad form. toLanguageTag() needs API 21 on Android, so the project's minSdk still needs a look. A test should set the default locale to a few cases and check the exact value passed as language: en_US gives "en-US", Simplified Chinese with script gives "zh-Hans-CN", and a legacy Hebrew locale gives a "he" tag.